When the calendar style theme attribute is missing, CalendarStyles passes the unclear name o0o as the component needing it, so any resulting error probably points at no recognisable class. It should name MaterialCalendar, and the datepicker class names should read clearly throughout.

The CalendarStyles constructor calls ThemeAttrs.getRequiredAttrData with R.attr.calendarStyleAttr and the canonical name of com.google.android.material.datepicker.o0o. It then reads calendarStyleAttrs from the result. That name is probably what getRequiredAttrData reports when the theme lacks the attribute, and o0o tells a developer nothing. The datepicker classes are getting readable names together. SingleDateSelector already moves to CalendarConstraints, DateFormatTextWatcher with onValidDate and onInvalidDate, and MaterialDatePicker for datePickerStyle. So this reference has to follow, naming MaterialCalendar, or it no longer compiles once the class is renamed.

I change only the class literal. The attribute, the styleable and the seven fromStyleRes lookups stay as they are. A missing style attribute still reads as 0, and fromStyleRes rejects that with IllegalArgumentException. The other references to the renamed classes across the project still need a look. A test should build CalendarStyles with a theme that lacks calendarStyleAttr and check that the failure names MaterialCalendar's canonical name. It should also check that a complete theme still builds.